The role select screen no longer builds against the current engine library. The engine has reorganised its packages: the page controller and the scene manager now live in different places. The engine's sprite and input event classes have also renamed some fields, so the old sprite flag and the touch up, touch down and drag flags this screen reads no longer resolve. The other shop and start screens are being brought up to date for the same reason. This screen should compile again and behave exactly as before: same layout, same counters, and the same tap versus drag handling when buying coin or gem packs.

The screen builds its whole UI in one go. It has a background, a return button, a top bar and three counter labels that read the saved "i", "c" and "g" values once. Below those are a list background and a set of role slots, each with five sub-sprites, the last two forming the buy button. Every sprite gets a boolean reset to false through a field called `visible`. The touch handler branches on `event.touchUp`, `event.touchDown` and `event.dragged`. None of this matches the engine as it is now. `PageController` is imported from `com.bratevia.game.paging` but now lives in `com.bratevia.game.widget`. `SceneManager` is imported from `engine.manager.display.scene` but now lives in `engine.system.graphics.scene`.

The cause is purely the library reorganisation; nothing in the screen's logic is wrong. The sibling screens, StartUi, CoinShopScreen and GemShopScreen, are being moved onto the same paths. They also replace their `visible = false` assignments with `flipX = false`. So the sprite boolean these screens reset is now exposed as `flipX`, and I follow the same convention here so all screens agree. On the input side, the event flags are now `isUp`, `isDown` and `isDrag`.

I could keep the old names alive by adding alias fields or wrapper packages in the engine. That would leave two spellings of every flag and hide future drift, though. Java fields can't be aliased the way methods can, unlike the small listener-forwarding methods the shop screens gain. Updating the call sites is the cleaner fix, and it is what the other screens do. I keep `offsetX`/`offsetY` as they are in this file. The shop screens switch those to `originX`/`originY`, so whether they still resolve here needs a look when I compile.

The edge cases are all in the touch handler, and I must not change its shape. On down, it records `touchPoint` from the event and clears `touchMoved`. On drag, it only counts vertical distance: `Math.abs(touchPoint.y - event.y) > 8.0F`, strictly greater. A purely horizontal swipe therefore never sets `touchMoved`; the pager's own state covers that case. On up, it bails out if `touchMoved` is set or `pager.isIdle()` is false, before any purchase logic runs. Renaming the three flags must keep this branch order, up then down then drag, and keep the null checks on `event` in each arm.

Besides this file, every other screen that imports the old `PageController` or `SceneManager` paths, or reads the old event or sprite field names, needs the same treatment. That includes further files that also change. I also need to confirm the role slot code that reads `pager.getRightBound()`, `getTopBound()` and `getBottomBound()` still compiles against the moved `PageController`. The `SceneManager` safe-inset calls used elsewhere are another thing to check.

For testing, the first bar is that the screen compiles and opens with the same sprite positions and the same counter text. Behaviourally, a test should fire a down then an up on a buy button with no drag and expect the purchase path to run. A down, a drag of more than 8 units vertically, then an up should not purchase. A drag of exactly 8 units vertically should still count as a tap. A horizontal-only drag should leave `touchMoved` false, so the outcome depends on `pager.isIdle()`. Sprites should also render unmirrored, which confirms that setting `flipX` to false gives the intended state.